In the new vertical portfolio details layout, a margin position does not get a working header and footer. It should show the open price and the PnL in the right colour, and its Sell and Open-more buttons should act. A trailing option should get its own header, without PnL, and a body whose position id can be copied with a tap.

The state classes here hold what the old layout needs. MarginalOpenState carries openPrice. PnlColors picks a colour through colorOf(direction). OrderDetails carries currentValue, profitValue, direction and sellEnabled. The vertical header and footer views read these under other names: value, getColor, title, subtitle, status and isSellEnabled. So today they cannot bind to these states. I would rather not rename the existing fields, because the old layout and the view model still build and read them by their current names. Instead I am adding read-only aliases that just forward. OrderDetails' title is the current price and its subtitle is the PnL, and status is its direction, the PnL's sign, which feeds getColor. The aliases add no state, so equality and copy behave as before.

In the view model, colors has to become public. It also needs footer hooks, sellCfdOrderOn and sellCfdOrderOff, and a clipboard copy for the trailing body. A test should open a margin position with the new layout on, check the header's values, and check that the footer's Sell closes the position at the server.